The AllInHK payment helpers (startPay, formatAmount, isSuccess, getCurrencyCode, createPayRequest and the rest) are loose package-level functions. Java code already reaches them as AllInHkPayUtils.xxx, but from Kotlin they show up as bare names like isSuccess or formatAmount, with nothing to say they belong to AllInHK. Those generic names can clash with helpers for other payment channels. Kotlin code should reach them through the AllInHkPayUtils name, the same way Java does. Existing Java call sites must keep compiling and behave exactly as before.

Right now every helper in this file is a top-level function, and the file-level JvmName annotation makes Java see them as static methods on a class called AllInHkPayUtils. Kotlin does not see that class name at all. A Kotlin caller imports pay.allinhk.formatAmount or pay.allinhk.isSuccess directly. Names this generic are likely to exist for other payment integrations too, and at a call site nothing tells the reader which channel a formatAmount or isSuccess belongs to.

I want one namespace that both languages share. So I drop the file-level JvmName and wrap the whole body in an object named AllInHkPayUtils. In Kotlin the access then reads AllInHkPayUtils.startPay(...), which matches what Java already writes. A plain object on its own would break Java: callers would have to go through AllInHkPayUtils.INSTANCE. To avoid that, I put @JvmStatic on every function, so Java still sees true static methods with the same class name and signatures. That is the reason each function needs the annotation, not only the public entry points. The four request builders, getBusinessId and checkCurrency are all plausibly used from Java as well. I keep the file-level Suppress("unused") as it is.

I could keep the top-level functions and rename them with an allInHk prefix instead. That would change every call site in both languages and make the names longer for no real gain. A companion object inside some class would also work, but nothing here has instance state. The file is already presented to Java as a utility class, so an object is the natural fit.

Inside the object the bodies stay exactly as they are. isSuccess still calls createRegisterRequest(), and that now resolves to the object's own member, so the call needs no qualifier. Other internal calls, such as fetchPayConfig relying on checkCurrency or getBusinessId, resolve the same way. The indentation of the bodies does not change. Only the object's opening and closing braces and the @JvmStatic annotations are new, so the change stays small and easy to review.

Outside this file, any Kotlin code that imports these functions as package-level members stops compiling once they move into the object. I need to search the project for Kotlin usages such as imports of pay.allinhk.startPay or unqualified calls. Each one either gets the AllInHkPayUtils prefix or a member import like pay.allinhk.AllInHkPayUtils.startPay. Java callers should need no edits, because the class name and static shape stay the same. Reflection or proguard rules that name the class probably still match, but I want to check that.

A test should confirm that behaviour is unchanged and that the static shape holds. formatAmount with 12.345 should still give "000000001234", truncated with DOWN. isAllInHkPayCode should return true only for -3219, -3220, -3221 and -3222. getRejectMessage and isSuccess should return "" and false for a null or empty rawData. A small Java-side compile check, calling AllInHkPayUtils.formatAmount directly, would catch a missing @JvmStatic on any function Java depends on.